On the RTC room screen, typing a different room's link does not clear what belonged to the previous room. If I go live and lock my own room, then paste another room's link, the screen still says "Live", still shows the live actions, and the lock button still reads as locked, even though none of that is true for the new room. Worse, acting on the second room can affect the first room's broadcast. Each link should show only its own room's live and lock state, and switching back to the first link should find its live still on air.

Today the fragment builds a single LiveRoomInteractor in onCreate and, in onViewCreated, collects interactor.state into showLive for the whole life of the view. The repository, by contrast, is per link: repositoryForLink cancels repositoryJobs when the link text changes, clears the status, people and call texts, resets the enter button and builds a new RtcRoomsRepository. So room data follows the link, but the live state and the shown lock state do not. The lock display is only updated from repo.locked, and nothing resets it when a fresh repository starts, so the old "locked" look survives until the new room reports otherwise.

The fix is to make the live interactor follow the link the same way the repository does. I'll keep a map of interactors keyed by link and pick one with getOrPut inside repositoryForLink, so each room has its own live, and returning to an earlier link reuses that room's interactor with its broadcast intact. Creating a fresh interactor on every link change would be simpler, but it would throw away the first room's live the moment I glanced at another room. The state collection moves into repositoryJobs so it is cancelled with the old repository's jobs and restarted for the new interactor. I'll also call showLocked(false) alongside the other resets, so the new room starts unlocked-looking until its own locked flow speaks.

Since interactor, already a lateinit, is now assigned only in repositoryForLink, any path that touches it before a repository exists would throw; that still needs a look. The map lives on the fragment, not the view, so it persists across view recreation, which probably fits: live rooms shouldn't vanish on a view rebuild. Ending the other room, which I can't do since I'm not its owner, should now only touch that room's interactor.

A test should make my own room, lock it and go live, then switch the link to a room owned by someone else and check that the live text is empty, the lock button reads "Lock room" and the live actions are gone. Pressing end there should fail with "Could not end the room", and switching back to my link and resolving should show "Live" again.